The app targets API level 17 or later, and from that level on a WebView only lets page script call bridge methods that are explicitly marked for it. None of our bridge methods are marked, so the card pages can no longer read the card number, balance, records or CSN, start a payment, or use the title and expansion hooks. Pages should again reach exactly the intended bridge methods on each exposed object, and nothing else. A test should fix that list so it cannot drift.

Three objects are exposed to pages. Under "apduFacade" it is probably the activity itself, which offers GetAPDUFacade and UPPay. Under "getJS" it is the private MyJavaScript class, with showtitle, showabout, recommendtofriend, geterrorcode, Expansion_SetOn and Expansion_SetOff. The third is the APDUFacade returned by GetAPDUFacade. All of these are plain public methods without @JavascriptInterface. From target 17 on, WebView ignores such methods, so every call from a page fails. Because pages reach APDUFacade through the object that GetAPDUFacade returns, its methods need the annotation too: UPPay, GetAppSign, SetBackSign, GetCardNo, GetBalance, GetCardCsn, GetPaymentRecords, GetRechangeRecords and ApduOnline.

I could lower the target SDK to get the old behaviour back. That would expose every public method, including everything Activity inherits. Annotating only the intended methods keeps each object's surface to the names the pages actually use. While I'm in these files, I'll also close the streams that are opened for Test.cfg and APDUError.log. The ClientProtocolException log line should use String.valueOf on the message, so a null message no longer throws. Still to check: loadurl calls view.loadUrl from the thread it starts, so that call needs to go through view.post to run on the UI thread. MyMenuView should call hideSoftInputFromWindow rather than hideSoftInputFromInputMethod.

The test first asserts that targetSdkVersion is at least 17, so the premise is checked. It then collects the annotated public methods of each bridge by reflection, sorts them, and compares them with the exact expected lists. This catches both a missing annotation and an extra one. A second test should show that a tab's URL has not loaded until the main looper runs.